Network result callbacks across the app are split between two parallel base classes. The wish-gift presenter and many other callers (voice room, feed comments, push handling, SooFun) still extend the older `HttpResultCallback`. That leaves two slightly different code paths for handling success and failure. Move every caller onto the single shared callback base so results are handled one way everywhere. No screen should change behaviour. For the wish-gift panel, the fans-hint check, saving wish gifts and loading wish gifts must keep working exactly as they do now.

In `WishGiftPresenter`, three requests subscribe through `r5` with anonymous `HttpResultCallback` subclasses after `p0(SchedulerProvider.io())`. These are `checkFansHint`, `saveWishGifts` and `loadWishGifts`. On success, the fans-hint check goes on to `loadGiftAndAssets`. The save closes the panel only once the server confirms. The load hands its `WishGiftModel` to the view when one is attached. Both save and load return early when `wishId` is empty, so no request is made in that case.

The problem is duplication, not a broken flow. Keeping two callback bases means two places where failure, messages and errors can be treated differently. The least risky fix is to change only the superclass of each anonymous class and leave the override bodies alone. Before I do that, I need to confirm that `HttpResultCallback2` declares the same `onSuccess(T, String)` and `onFail(int, String, T)` shapes. I also need to check whether its default failure or error handling differs from the old class, for example an automatic toast or a different treatment of a null body. If it does differ, callers that override nothing on failure would change behaviour silently.

The same swap has to reach every other subclass in the project. That includes Java and Kotlin callbacks such as `AcceptCallback`, `RejectCallback`, `EmptyJsonCallback`, `InviteImageCallback`, the feed comment callbacks, `WishSendResultCallback`, `PushMessageHandler.markPushRead` and `AudioThemeModule`. Once nothing refers to the old import, the build confirms it. Tests should pin down the existing presenter behaviour. An empty `wishId` should make no call. A successful save should close the panel, and a failed save should leave it open. A fans-hint success should still trigger the gift and asset load.